The HTTP layer and the persistence helper carry many misspelled identifiers. Examples are rechrgeInfo, sendRequstErrInfo, isAllowRequstGameList, updateRequstGameListTime, sendCollectInfo(massage), IS_YYWL_MAIN_ACOUNT, appUserTime, isAllwoPushDayPlayInfo, getDeleGamePath and saveAooraiseEndState. The misspellings make the code hard to search and invite new callers to copy them. I want these public and overridable names, and the local variables around them, spelled correctly across the whole project: MainHttp, FakerHttp, HttpBase, HttpUtils, PersistenceData and the tests. Behaviour must not change at all. Stored keys and request payloads must stay as they are, so nothing already saved on devices is lost.

Right now MainHttp overrides HttpBase's rechrgeInfo in both overloads and sendRequstErrInfo. It checks PersistenceData.isAllowRequstGameList before fetching the game list, and after a successful cache it calls updateRequstGameListTime. getType also loops over a local called categorys. None of this is a logic bug. The problem is spelling only. Because these methods are overrides, renaming just one side would break the dispatch, and the @Override annotation would catch that. So the subclass and the base have to be renamed together: HttpBase, MainHttp and FakerHttp. The static forwarders in HttpUtils have to follow, along with every caller in the PersistenceData and GameConst renames.

I'm doing this as a straight rename everywhere, not as deprecated aliases that forward to new names. The methods are internal to the app, and aliases would keep the misspellings alive, which is what I'm trying to end. I'll change identifiers only and leave string literals alone. In particular the LocalStorageHelp key "UserAgreementStaus" stays as written, even though I rename the method saveUserAgreementStaus to saveUserAgreementStatus, because renaming the key would drop stored agreement state. Request fields and the URL in the error report stay unchanged too. FakerHttp's log messages mention rechrgeInfo, and I'll update those since they are only diagnostics. Locals like pervTime, orginal and categorys change without any effect outside their methods.

Some renames touch code I haven't fully traced, such as callers of appUseTime, getDeleteGamePath or saveAppraiseEndState. A full build is the real check that no stale reference or orphaned override remains. The tests should reference the new names and still hold. MainHttpJobsTest should confirm that after a failed or error-code reply, isAllowRequestGameList is still true and nothing is cached. That pins down the game-list window and caching as unchanged by the rename.